The AppUtils helper carries duplicate aliases: getMarketName just calls getStoreName, showAlertDialog duplicates showMessageDialog, and showChoiceDialog duplicates showConfirmDialog. Callers should use one canonical name for each, so the helper stays smaller and easier to read, with no change in behaviour.

In MainActivity, the drawer setup calls AppUtils.helper.getMarketName(this) and compares the result with "Cafebazaar" to decide whether to adjust the navTelegramBotIntro menu item. getMarketName only forwards to getStoreName, which reads R.string.store_name. The same pattern appears twice more in AppUtils: showMessageDialog forwards to showAlertDialog, and showChoiceDialog forwards to showConfirmDialog. I'm keeping getStoreName, showMessageDialog and showConfirmDialog because their names describe what they do. I'll move the body of showAlertDialog into showMessageDialog, delete the three aliases, and update the callers.

In this file, that means switching to getStoreName. The string comparison and the menu handling stay exactly as they are, so Cafebazaar builds should behave the same. SplashActivity also needs its force-update and notice-update dialogs pointed at showMessageDialog and showConfirmDialog. I still need to search the whole project for any other uses of the removed names, because the build will fail if one is missed. The main thing a check should confirm is that the Cafebazaar branch still triggers for the same store_name value.